Every Robolectric screen test repeats the same setup: an AppDriver field, an @After hook that stops background sync, a decor() helper, and a demo login. Copies of this are already starting to differ. Have the navigation test use one shared setup, like the other screen tests.

ScNavigationTest keeps its own AppDriver field. Its stopServer @After calls app.stopBackgroundSync() when the app exists, and it has a private decor() helper on the activity's window. Its login() creates an AppDriver and logs in as demo/demo123 before reading the landing title. ScMenuTest, ScLayoutsTest and ScChannelAndroidTest carry near-identical copies. ScChannelAndroidTest also stops its app's server in its teardown, so the copies have already diverged. Moving everything into a common base class means the teardown lives in one place and cannot be forgotten in a new test.

In this class I make ScNavigationTest extend AppTestBase. I drop the field, the @After, decor() and the After import. login() calls start() and then still records landing through ScUi.title(app). The base class probably has to keep app visible to subclasses and supply decor() and a stop-sync teardown. I need to check that start() really does the demo login before the title is read. Otherwise landing would hold the login screen's title. The existing navigation tests should then pass unchanged, since they compare against landing.